The WebServiceTask constructor names its auth-type parameter TAG, which hides the class's static TAG field inside the constructor and needs an explanatory comment to avoid confusion. The parameter should get a clear, descriptive name so the constructor reads plainly and nothing gets shadowed.

The constructor of WebServiceTask takes an AUTH_TYPE argument named TAG and stores it in auth_type. A Javadoc comment above it admits that this parameter shadows the static TAG field. Right now the constructor never touches the logging TAG, so the behaviour is correct. The trouble is readability and fragility. Anyone who adds a log call inside the constructor would pass the enum instead of the logging tag without noticing. The comment only exists to warn about this trap.

I will rename the parameter to authType, assign it to auth_type, and delete the comment, which no longer applies. Keeping the name and making the comment louder would leave the trap in place. Renaming the static field would touch every log call in the class. A parameter name is not part of how callers invoke the constructor, so its argument order and types stay the same and call sites need no edits. No behaviour changes, so no new test is really needed. At most, a check that auth_type still receives the passed value would cover it.